The shared text-field and string helpers have single-letter names such as p, n, l, g, u, v and r, so calls like the range-check messages in Helpers are hard to read or review. They need descriptive names throughout the app, with behaviour left exactly as it is.

In Helpers, the range check throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex exceeds size. It throws IllegalArgumentException when fromIndex is greater than toIndex. Both messages are built through TextFieldUtils. The p call returns something that still gets .append(size) and then .toString(), so it probably returns a StringBuilder. The n call passes its result straight to the exception, so it probably returns a String. The names say nothing about this. I will rename them concatBuilder and concat, which keeps that difference visible, and leave the call shape and argument order alone.

This only works if every caller is renamed together. That includes the amount screens (l becomes trimmedText), the Aadhaar and mobile-length checks (g becomes trimmedLength), the result-code checks (u becomes isCode), the date-of-birth check (v becomes textEquals) and the settlement request (r becomes putEncrypted). Other call sites probably exist and still need a search. The method bodies must stay untouched. A test should pin the exact message texts for (2, 5, 4) and (3, 2, 4), and also check that a valid range throws nothing.